In the order detail helper, the advance-reservation violation block uses vague local names (`date`, `messionDate`, `ont`, `two`) for the booking and take-off dates. The block should be readable at a glance, with no change to the number of days it reports.

When `rCofDaysCode` is set, the code parses `flightOrder.orderDate` and `flightOrder.takeOffDate` with a "yyyy-MM-dd" `SimpleDateFormat`. It subtracts the order time from the take-off time and divides by a day's worth of milliseconds to get `days`, which then goes into the violation text. The logic works, but `messionDate` is misspelled and `ont`/`two` say nothing about which value is which. A reader has to trace the parse calls to be sure the subtraction runs take-off minus order, not the reverse.

I'll rename the locals after the fields they come from: `orderDate`, `takeOffDate`, `orderTime`, `takeOffTime`. The subtraction then reads `takeOffTime - orderTime` and is obviously correct. I'm not pulling this out into a helper or changing the date API, because the goal is clarity with identical behaviour. The names are local to the try block, so nothing else needs changing. A test would only have to confirm that the computed days and the resulting text stay the same.